Receipt printing on the M102L printer goes wrong when the bill-format request fails or returns no rows. The format loader reads row 0 without checking, and printing carries on anyway. The wanted behaviour is a clean stop with nothing printed, instead of a crash or a half-printed receipt.

Right now doGetBillFormat fills arrReceiptFormat from the response. Every flag and setting after that is read with arrReceiptFormat.get(0). If the JSON parse fails, the catch calls Utils.doNetworkBroken and then falls through to those get(0) reads. If the server sends zero rows, get(0) throws IndexOutOfBoundsException, which the JSONException handler does not catch. If those reads do not throw, doPrint then goes on to doGetBillPayment, the header and the detail as if a format had loaded. The doc comment even says the first row "must exist".

I'll make the loader itself show the failure. On JSONException it sets arrReceiptFormat to null and returns. On an empty list it returns before any get(0). doPrint checks for null or empty right after loading and stops before anything else runs.

Returning a boolean would also work. But the shared list is already the state the callers read, and the USB, delivery and order printers are getting the same treatment, so the guard stays consistent across them.

The doc comment needs updating. A test should cover three cases: an empty result, a parse failure, and a one-row result that still prints normally.